Pairing with a lock can fail to finish when the lock's reply to a written packet arrives before Android acknowledges the write. Real devices sometimes deliver the notification first, so pairing should complete whichever of the two comes first.

Today the fake radio in LockRadio handles onCharacteristicWrite by posting one main-looper task. That task calls app.onCharacteristicWrite first and only then delivers the lock's reply from onPacketWritten. So every test sees the acknowledgement before the reply, and the reverse order, which real hardware can produce, is never exercised. IglooLock's pairing flow probably starts listening for the reply only once the write is acknowledged, so an early reply is dropped and pairing stalls. Where exactly that happens still needs a look.

I don't want to change the default order or make it random, because that would shake up every existing test. Instead I'll add an opt-in public replyBeforeAck flag on LockRadio. When it is set, the reply is delivered first and the acknowledgement is re-posted to the main looper so it lands afterwards. The new test scans a StandInLock and connects. It then sets the flag, calls pair("123456", 0, null, Collections.emptyList(), null), and drains with LockRadio.idle(). It asserts exactly one emitted value and finally disposes the connection.